In the equalizer code of EqHelper, the five local values returned by getEqualizer().getBand(...) are named as though they were levels (_60HzLevel, _230HzLevel and so on). They are really band indices. They are then passed as the band argument to setBandLevel, next to the actual level. Anyone reading the code can easily mix up which argument is the band and which is the level. The names also start with an underscore and a digit, which doesn't match the usual Java style. I'd like these locals named for what they hold, with no change in behaviour.

Inside the enabled branch, the code asks the equalizer for the band that contains each of five frequencies: 60000, 230000, 910000, 3600000 and 14000000 milliHertz. It stores each answer in a final short. Those shorts are then used as the first argument to mEqualizer.setBandLevel. The second argument is a millibel level. It comes from eqPresetsValues[mEqSetting][i] when mEqSetting is not 10, and from eqCustomValues[i] when it is 10, the user's custom preset. The comment above the lookups already says these are band indices. The names say "Level" anyway, so every setBandLevel call reads as "set level X to level Y."

The fix is to rename the locals. I'll call them band60Hz, band230Hz, band910Hz, band3600Hz and band14000Hz. This keeps the frequency in each name, so the link to the milliHertz argument stays obvious. It also drops the leading underscore and moves the digits away from the start of the identifier.

I considered two other options. One is to fold the lookups into a loop over a frequency array. Since the preset and custom arrays are already indexed 0 to 4, that would fit, but it restructures logic that works, and I only want the naming fixed. The other is to call getEqualizer().getBand inline at each setBandLevel call. That would repeat the lookup call at all ten setBandLevel call sites and make the lines even longer. A plain rename fixes the misleading name with no risk to behaviour.

Scope: these are locals declared inside the `if(enabled)` block, so nothing outside that block can refer to them. I'll update all ten setBandLevel calls, five in the preset branch and five in the custom branch. The level expressions, the `mEqSetting!=10` check, the array indices and the comment about offset times 100 stay exactly as they are. The reverb handling that follows doesn't use these names, so it needs no change. One odd thing is that the lookups go through getEqualizer() while the setters use mEqualizer directly. I'm leaving that as it is, because this change is only about naming.

No new test is needed, since behaviour doesn't change. The code should still compile. If there is an existing test, it should still confirm that each setBandLevel gets the band index for its frequency and the level (offset + 15) * 100 - 1500. That should hold for both a preset setting and setting 10.